The view-holder factory for the NDC booking screens picks a holder by comparing the incoming view type against bare integer literals that are meant to equal the layout resource ids each item reports. Those ids are assigned at build time and can shift whenever a resource is added, removed or renamed. When they shift, items silently fall through to no holder or get the wrong one. I want the factory to match on the layouts themselves, so it keeps working across builds and the code says which layout maps to which holder.

Right now both lookups in ViewHolderFactory, the item one and createDetailViewHolder, are `when` expressions over numbers like 2131558980 and 2131558976. The comment above them admits these have to equal the layout resource ids the items report, and that the ids are assigned at build time. So the code only works for the one build whose generated ids happen to match. Any change to the resource set can renumber them. Then a divider, payment breakdown row or confirmation block either reaches `else -> null` or, worse, lands on a neighbouring holder that binds the wrong views.

The cause is simple: the build generates an id for each layout, and the code compares against a copy of that value instead of the generated constant. The fix is to reference R.layout entries directly, so each build compares against its own ids. That also makes the table readable. A line like R.layout.layout_ndc_pax_item mapping to CommonItemHolder says something, and 2131558992 does not.

Other approaches are possible. I could move the mapping onto the view models, in the way NdcTitleItemViewModel.getLayoutId() already supplies its id. Or I could build a map keyed by layout. Both touch many classes and change how lookup works. Swapping literals for constants keeps the grouping as it is: four payment-breakdown layouts on PaymentBreakdownFareItemHolder, three price layouts on NdcPagePriceViewHolder, and two divider layouts on NdcDividerItemViewHolder. Kotlin's `when` takes ordinary expressions as branch conditions, so it does not matter whether the R fields are compile-time constants in this module. The title branch keeps its place at the top, and so does its comment about ordering.

The delicate part is the translation itself. I have to pair each literal with the right layout name, for example 2131558980 and 2131559004 with the plain and solid divider layouts, and 2131558909 with layout_ancillary_payment_paid_item. I should check every pairing against the generated R for the build these numbers came from, or against the getLayoutId of each item type, rather than trust adjacency. One wrong pairing gives a holder class the wrong layout, and that probably fails only at bind time.

The R class also needs an import. The layouts appear to belong to com.ixtafen.cxmobile.R, not a package next to this file, so I should confirm that this is the R that defines all the names used here, including the ancillary layout that sits beside AncillaryBaggageItemViewHolder from another package. If any of these layouts lives in a library module, its R may be a different class, and it still needs a look. I also want to trim the comment so it no longer suggests the values are hand-maintained.

A test should go through every item and detail view model, take the layout id it reports, and check that the factory returns the expected holder class, with `else` giving null for an unknown id. It should also pin down that the title layout's id does not collide with any other branch. Otherwise the first branch would take over that item without any error.